The number-formatting helper in StringUtils uses opaque local names like d1, d2, d3 and d4, so it is hard to tell which piece holds the formatted string, the integer part, the fraction part or a single digit. Rename them to say what they hold, without changing any output.

The method formats a double with a NumberFormat that caps the fraction digits at decimal and turns grouping off. If the result contains a dot, it splits it into the part before and the part after. It then walks the fraction from its end toward its start, looking one character at a time for the last digit that is not "0". It returns the integer part, a dot and the fraction up to that digit. If every fraction digit is zero it returns the integer part alone, and with no dot it returns the formatted string as it is. The logic is fine, but d1 through d4 hide the roles. I'll rename them to formatted, integerPart, fractionPart and digit and leave the loop, the splitting and the returns as they are.

This is only a rename, so nothing outside the method needs to change. Similar renames of numbered locals belong in the adapters, such as num1, points1 and adapter2. A quick test should pin the outputs down: a value whose fraction has trailing zeros, a value whose fraction is all zeros and comes back as just the integer part, and a value with no dot. Note that NumberFormat.getNumberInstance is locale-dependent, so a test should probably run under a locale whose decimal separator is a dot.